In onCreate of Main252Activity and its sibling activities, calls to findViewById and the ad-loading helpers carry a redundant `this.` prefix. This is inconsistent with nearby calls such as the mRewardLabel lookup. The style should be made uniform across these screens without changing behaviour.

Right now onCreate calls `this.findViewById(R.id.button252)` and `this.findViewById(R.id.button76252)` to attach click listeners. It also calls `this.reklamiyukle252()` and `this.reklamiyuklerewarded()`. A few lines earlier, `mRewardLabel` is assigned through a plain `findViewById`. The qualifier changes nothing, because these are instance methods of the activity called from an instance method. The listeners are anonymous classes, but the calls sit outside them, so `this` already means the activity. Inside the listeners the code uses `Main252Activity.this` for the Intent, and that must stay as it is.

I'm dropping the prefix rather than adding it to every call, because the unqualified form is already used next to these calls. The same pattern repeats in Main251, Main253 and Main254, and probably in other numbered activities, so I'll apply the same edit there. No test is needed beyond checking that the project still compiles and that the navigation targets and ad-loading calls stay the same.